The live TV test has its own private helper that waits for text and dumps the screen on timeout. The new sign-in and movie/series tests need the same waiting, including on content descriptions, so it should be shared, not copied.

Right now `LiveTvTest` has a private `waitForText`. It waits up to 20 seconds until some node carries the exact text. On failure it prints the unmerged semantics tree and rethrows, so a timed-out wait shows what was actually on screen. The sign-in test and the movie/series tests will need the same thing. The VOD flow also has to wait on posters by content description, not text. I'll move the logic into a `ComposeTestRule` extension that takes a `SemanticsMatcher`, with a thin text wrapper on top. It will live next to `StandIns`, which every test already uses. I'm extending `ComposeTestRule` rather than the concrete rule so that `createComposeRule` and `createAndroidComposeRule` callers can both use it. LiveTvTest then calls `compose.waitForText` and drops its copy.

The wrapper will match by substring. The movie detail shows "▶ ASSISTIR", and waiting for "ASSISTIR" needs to succeed. This makes LiveTvTest's waits slightly looser than before. Its clicks still use exact `onNodeWithText`/`onAllNodesWithText`, so a partial-only match would still fail there, just with a less helpful message. The main test to watch is the existing live TV channel test: it should still pass unchanged on the shared helper.